On the vehicle detail screen, the residency progress state drives the progress dialog through handlers named for vehicle removal ("remove progress", "progress click"). Nothing behaves wrongly, but anyone reading or debugging the residency eligibility flow is misled into thinking these handlers belong to the delete path. The naming should make clear that this progress belongs to the residency check, with behavior unchanged.

Right now `transponderViewModel.residencyProgressBarState` is observed with `this::handleRemoveProgress`. The observer class routes mode 4 to the static `onProgressClickChanged`, which also calls `handleRemoveProgress`. That method only calls `Utils.handleProgressBar(integer, dialog)`, the same body as the update-progress handler next to it. So the residency progress shows up correctly. The only problem is that the names point at removal and a click, which has nothing to do with the residency eligibility call that sits beside `residencyAccountResponse`/`handleResidencyEligibility`.

I'll rename `handleRemoveProgress` to `handleResidencyProgress` and the static bridge to `onResidencyProgressChanged`. I'll also update the mode 4 call and its comment in `VehicleDetailObserver`. I could merge it with the identical update-progress handler instead, but keeping a separate, clearly named method keeps each LiveData source easy to trace. I still need to search the project for any other callers of the old names, since the static bridge is public. No test should change behavior. It's enough to confirm that an Integer on mode 4 still reaches `Utils.handleProgressBar` with the activity's dialog.